The fragments each hold their injected LoginAssist under a different numbered name: loginManager2, loginManager3, loginManager4 and loginManager5. The names say nothing about the type and drift from fragment to fragment. I want one consistent, descriptive field name across the fragments and their injectors, so the code is easier to read and search.

Today MineFragment keeps its @Inject LoginAssist in loginManager3. Its members injector assigns that field from loginManagerProvider, both in injectMembers and in the static injectLoginManager, and the comment there names the field too. HomeFragmentF uses loginManager2, MoreFragmentF uses loginManager4, and UpdatePasswordFragmentF uses loginManager5. Nothing about behaviour depends on the numbers. The suffixes only make it hard to see that these are all the same dependency. I rename every one of them to loginAssist, matching the type.

The injectors assign the fields directly, so each injector must follow its fragment's rename. Otherwise they will not compile. I keep the static method name injectLoginManager, because callers probably reference it. Renaming it would widen the change for no gain. The comments about the provider being used for both the base login field and this field stay accurate after the rename. Any other reference to the old names still needs a search. No test is needed beyond a successful build and confirming injection still fills the field before onSupportVisible runs.